When HID startup fails on the home screen, the error badge is set, but the error message only appears if stored user keys exist or if the key lookup throws. The home screen should always show the startup error, matching the HID screen, so users learn why HID isn't working.

Right now `onStartUpFailed` in `HomeFragment` always sets `showErrorBadgeHID = true`. The actual error is only passed to `manageInvitationCodeStatus` if `accessHIDManager.getUserKeys()` returns a non-empty result or throws. A null or empty result, which is probably what a fresh or unprovisioned user gets, leaves the widget unchanged. The badge then says something is wrong while no explanation is shown. The comment on the callback describes this behaviour, but `HidFragment` reports the error either way, so the two screens disagree.

I'll drop the key lookup and the try/catch entirely. I'll always build `InvitationCodeStatus.Error("", errorCode, message)` and pass it on. I could instead add an else branch for null or empty keys, but that keeps a branch whose outcome no longer depends on the condition. I'll also rewrite the comment to state the new behaviour. A test should stub `getUserKeys` as null, empty and non-empty, and check that `manageInvitationCodeStatus` receives the error each time while the badge flag stays set.